The AU checks, and the other CUR15 quadro and section checks, decide which system they run on by reading the global BaseTelem.currentSystem. That value is shared by everything running at the same time, so a liquidation can pick the wrong field keys or message codes, or run or skip the wrong checks. Each check should follow the system set up for the declaration it is processing, so that concurrent or mixed-system runs give correct, independent results.

In QuadroAU, liquidaComponente reads the static BaseTelem.currentSystem four times. It picks the DA or AU key for the confirmation flag and the DA999001 or DA002001 key for the recipient's code. It sets assistenza when the value is 0. Later it runs the 5066 check on field AU…008 only when the value is 1. Because the value is static, it is not tied to the declaration being liquidated. Yet d.getInf() already carries the per-run settings these checks use: CONFERMA, BLOCCANTE_NO_BP, WARNING_CONTROLLI. So the system should be read from there too, as d.getInf().currentSystem. A thread-local or passing the value through each method would be more invasive. I am assuming the info object exposes currentSystem, which the sibling classes are adopting in the same way.

The same switch has to land everywhere the static is read: QuadroDA, DB, DC, IVI, IQ, SX, SV, CongruenzaCU, SezioneFamiliari and ModelloCUR's impostaCostanti. Any spot left on the static would mix the two sources in one run. Something must also fill d.getInf().currentSystem when the run is set up, and that still needs a look. Otherwise it defaults and every check behaves as the default system. A test should run AU with the info object set to 1 and then to 0 while the static holds the other value. It should assert that the right keys are read, that 7024 fires only in assistenza when DA999005 is "A", and that 5066 fires only on system 1.